The message log list's row holder and its view pager setup now treat each view lookup result as possibly null. That no longer fits the non-null properties they are assigned to. The same happens in the other list adapters and settings rows. The project should build cleanly again without changing any behaviour. If a row layout ever lacks one of its expected ids, the failure should happen right at the lookup, with the missing view named by its line, instead of surfacing later as a confusing crash somewhere else.

In the message log adapter, the view pager is inflated and fetched by `R.id.viewPager`, and its adapter is then set. `ViewHolder` reads `card_view`, the three text lines, the status and attachment images, and the delete, reply and forward buttons straight into non-null typed properties. That only works while Kotlin sees `findViewById` as returning a platform type. It is probably now seen as nullable, likely from newer platform nullability annotations, and then each of these assignments stops compiling. It would also be wrong in principle to hide a null behind a non-null declaration.

I'm going to assert non-null at each lookup with `!!`. These ids belong to layouts the adapter inflates itself, so a missing view is a programming error. Failing immediately at construction is the right signal. Using safe calls would let a broken layout quietly skip click wiring or text updates. Making the properties nullable would push `?.` into every bind path for no benefit. A require-style lookup would also work, but it may depend on the minimum API level, which still needs a check. Keeping `!!` is the smallest change, and it leaves the declared types and all later uses as they are.

The same pattern has to be applied consistently in the other places that do such lookups: the account manager, quick text, attachment, message attachment list, call log and call participant adapters, plus the two settings fragments that fill `firstText` and `secondText` on inflated rows. Any lookups in those files that are still left unasserted are worth a look. For tests, inflating each row layout and constructing its holder should succeed, with every referenced view found. The existing click dispatch with its trailing index should behave exactly as before.